The external preference store and its editor use single-letter method names like a() and b(), overloaded by argument type. Callers and tests are hard to read and easy to get wrong. It should offer SharedPreferences-style names for opening, editing, putting, removing, clearing and checking staleness, without changing behaviour.

Today the store class b exposes a() to open an editor and b() to report whether the in-memory copy still matches its file (same lastModified and length). Its editor a has five a(key, value) overloads for String, int, long, float and boolean, plus a(key) to remove and b() to clear. The opener d has a(name, mode). Because every call resolves only by argument type, a literal like a("t", time) quietly depends on picking the long overload. I am renaming these to edit, isUpToDate, putString/putInt/putLong/putFloat/putBoolean, remove, clear and openStore, mirroring the SharedPreferences API the class already imitates.

This is a pure rename, so every caller has to move with it. That means DualPrefStore's openStore calls, its t2 write and its copyPrefsToExternal loop, plus this test's otherWriter() chains, which now read edit().putString(...).putLong("t", ...). The existing assertions stay as they are, and they should keep passing unchanged. That shows that external writes with a later timestamp still win and that keys found only in the external store remain readable.